The same "is this activity still usable?" check lives under several names: AppUtils2.isActivityActive, AppUtils2.isActivityAlive and CommonUtils.isActivityActive. Text watchers and fragment callbacks pick between them inconsistently. We want one shared check in AppUtils, so every screen guards late callbacks the same way.

The handle watcher ProfileFieldEditActivityClosure15 guards afterTextChanged with AppUtils2.isActivityActive. Only when that check passes does it trim the handle, show the clear icon and revalidate. Edits that arrive after the activity is finishing are skipped. Neighbouring code uses AppUtils2.isActivityAlive or CommonUtils.isActivityActive for the same purpose. Having three names invites drift: one copy could get a different rule while the others stay as they are. I am folding them into AppUtils.isActivityValid, and I am not choosing one of the AppUtils2 methods to keep. AppUtils is already the main helper class, and QuestionEditActivity and GalleryFragment import both classes today.

In this file that means swapping the import and the guard call. The trimming regex and what happens inside the guard stay untouched. The same swap is needed in Closure16, QuestionEditActivity, GalleryFragment, the record and video fragments and PlayerReactiveActivity. Other AppUtils2 helpers, such as keepScreenOn and setMediaPaused, need to move to AppUtils as well. I still need to confirm that isActivityValid treats null, finishing and destroyed activities the way each old variant did. A test should pin down that the watcher does nothing once the activity is finishing, and that it trims "  ab c " to "ab c" while the activity is active.